The sync tasks no longer line up with the updated shared sync base class: its row-mapping and background-work hooks now take mutable lists. ClasseTask, like the other tasks, must override those hooks again so the project builds and class data keeps syncing.

ClasseTask overrides mapData with a read-only List of Row.Data, and doInBackground with a vararg of read-only List of XmlGridDataResponse. The base class BaseEmatSyncTask probably now declares both hooks with MutableList. Kotlin requires an override's parameter types to match exactly; it cannot widen them. So these methods no longer override anything and the build fails. I could loosen the base class back to List, but every other task (SupplierTask, UserStoreTask, CasierTask, StorePartTask and others) is being moved to MutableList too. Matching the base keeps them all consistent.

The fix is only a type change. The local data variable becomes MutableList, which mutableListOf already returns. The mapping logic stays the same: column 681 is looked up and an absent field becomes an empty string, and the single-count latch flow is untouched. Beyond a clean build, a test should check that a synced row still produces a Classe, with empty strings for missing columns.